The popup main page can't be told whether its sections may open their sub pages, or whether it should float over the document instead of being docked. The popup manager needs to create floating or docked main pages and allow or block submenus. Without that, callers have no way to choose either behaviour.

Right now the main page class `l` extends DepthContent. Besides its constructor it offers a way to enable or disable items across its sections. It keeps no state about sub pages or about floating placement. The popup manager is getting a createMainContent(boolean floating) that builds an `l` and marks it floating before registering it. So the page has to take that setting. The same goes for whether its sections may open sub pages.

I'm adding two package-visible boolean fields, submenuEnabled and floating, each with a plain setter. I'm not passing floating through the constructor, because DepthContent subclasses are built with just an id, and a setter keeps that shape. Both values default to false, so a page built without them is docked and has submenus off. Whatever reads these flags, probably the popup view or the section code, still needs a look so that it actually honours them. A test should check that createMainContent(true) yields a page with floating set, and that the submenu setter stores its value.